In the full-size image viewer, pictures whose address starts with https:// don't load the way http:// ones do. Also, a second finger touching down very close to the first puts the view into zoom mode without a usable starting distance. Both should work properly.

When loading the image, the code only checks whether the url contains "http://" before handing it straight to Glide. An https url fails that check and falls into the else branch, which probably treats it as a relative path and builds a wrong address. I'll accept either "http://" or "https://" in that condition. A general "://" check would be looser than I want. Other places that build image urls the same way probably need the same look.

In the touch handler, ACTION_POINTER_DOWN sets mode to MODE_ZOOM unconditionally. It only records midPoint and currentMatrix when startDis is greater than 10f. When the fingers are closer than that, later move events zoom against a tiny or stale start distance and an unset midpoint. Moving the mode assignment inside the startDis check ties zoom mode to having valid start values. A test should cover an https url loading directly, and a second touch closer than 10 pixels not entering zoom.